Several query methods in DB_NewTaskAdd read rows from a Cursor and return without ever closing it. Each call leaks a cursor and its window memory. On Android this can fill the log with warnings or exhaust resources during long sessions. Every cursor these methods open should be released once its rows are read.

Four methods in DB_NewTaskAdd open a cursor. These are the insert path that reads HighID to compute the next TaskID, the two methods that build a list of BeanNewTask, and selectNewTaskByID. Each reads what it needs with moveToFirst, or moveToFirst followed by a moveToNext loop, then goes on or returns, and none of them closes the cursor. Cursors that are never closed hold their window until finalization, and Android complains about that. The fix is to close the cursor right after its last read. In the insert method that is before getWritableDatabase is called. In the others it is just before returning the list or the bean. The close must sit outside the moveToFirst branch so it also runs when the query finds no rows.

I could use try/finally to cover exceptions. The code never uses that pattern, though, and the reads are simple, so a plain close keeps it consistent and small. DB_TaskTypeSpinner has the same leak in its insert and name lookup, so it gets the same treatment. Behavior does not change. The existing tests that read back tasks, such as selectNewTaskByID returning the stored type, should still pass.